The launch harness and the tests simulate "back" by calling onBackPressed directly. That skips the path a real back-key press takes through key dispatch. Back navigation should be exercised the way a device delivers it. The harness should also report whether WebViewer1's cache was cleared at startup.

Right now the launch routine reads the comma-separated "clicks" property and handles the "back" step with screen.onBackPressed(). That call goes straight to the activity method. If Screen1, or the component framework it is built on, catches the back key in dispatchKeyEvent or onKeyDown, the harness never runs that logic. I want the harness to send a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, the same order a device uses. Sending only a down event could leave a handler that waits for the up event never firing. I'll make the same switch in Screen1Test with a pressBack helper that also idles the main looper.

I also want to log, right after launch, whether clearCache was called on WebViewer1's underlying WebView, read through its shadow. The step checks for "close-ad" and for clicks stay as they are. The existing tests should still show the menu bar visible, the Webview hidden and an ad dialog shown after back, and a new ad appearing after the first one is closed.